The DAO implementation for RecommendRoomNameTable is written against a set of placeholder types in the `unnamed` package: `NonNull3`, `SqlQuery`, `SqlStatement`, `InsertionAdapter`, `DeletionAdapter`, `DbUtil` and others. It should be written against the real AndroidX Room, SQLite support and annotation APIs instead. Then it compiles against the libraries the app actually ships, and Room can use it like any other generated DAO. The sibling DAO implementations for faces, topics and room rockets need the same treatment, so all of them reference one consistent set of framework types. Their insert, delete and query behaviour must stay exactly as it is.

Right now RoomRecommendNameDao_Impl extends RoomRecommendNameDao and holds a RoomDatabase, an insertion adapter and a deletion adapter. The insertion adapter binds id, roomType, tagId and roomNames into an INSERT OR REPLACE statement. That statement uses nullif(?, 0), so an id of 0 gets a fresh rowid. The deletion adapter binds only the id. The count, doDeleteAll and doFindAll methods each take a raw query object, run it through a query helper, and read the cursor. All of this is typed against classes from the `unnamed` package. The names `NonNull3` and `DbUtil` are unclear and do not match anything in AndroidX.

The logic itself is fine. What is wrong is the set of types it leans on. Each placeholder has a direct AndroidX counterpart with the same shape. `InsertionAdapter` maps to androidx.room.EntityInsertionAdapter and `DeletionAdapter` to EntityDeletionOrUpdateAdapter. `SqlStatement` maps to androidx.sqlite.db.SupportSQLiteStatement and `SqlQuery` to SupportSQLiteQuery. `DbUtil` maps to androidx.room.util.DBUtil, `CursorUtil` to androidx.room.util.CursorUtil, and `NonNull3` to androidx.annotation.NonNull. RoomDatabase moves to androidx.room.RoomDatabase.

The call sites already use the matching method names and signatures: bind, createQuery, bindLong, assertNotSuspendingTransaction, and query(db, sql, false, null). So a straight type swap should be enough. I considered keeping the placeholder names and adding shims that extend the AndroidX classes. I rejected that because it keeps two parallel vocabularies alive, and Room's own runtime expects the real adapter and query types.

The edits are the import block, the adapter field types and anonymous subclasses, the parameter types of the bind overrides, and every nullability annotation. That covers the constructor, the bind methods, createQuery, the cursor converter and getRequiredConverters. The query-method signatures also change to take SupportSQLiteQuery, and the three DBUtil.query calls are renamed.

The SQL strings, the bind indices and the existing comments stay untouched. That includes the null handling for tagId and roomNames and the missing-column defaults in the cursor converter. The subclasses are declared with `@Override`, so a mismatch should fail at compile time rather than run silently. Probably the abstract RoomRecommendNameDao declares count, doDeleteAll and doFindAll with the placeholder query type too. It has to move to SupportSQLiteQuery in step, or the overrides will not match. The same goes for any caller that builds those queries, and that still needs a look.

The other DAO implementations need the same change, and FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl get it alongside this one. Any remaining reference to the `unnamed` types elsewhere should be searched for, so nothing still pulls them in.

Edge cases are about preserving behaviour. An id of 0 must still produce a new row, and a nonzero id must still replace the existing row. A delete must still match on id alone. count and doDeleteAll must still return 0 for an empty cursor, and doFindAll must still return an empty list, never null. A partial projection must still yield a partly filled entity rather than throwing.

A test against an in-memory Room database should check these points:
- inserting with id 0 twice gives two rows;
- inserting with an existing id overwrites that row;
- deleting an entity whose non-key fields differ still removes the row;
- null tagId and roomNames round-trip as null;
- a count query over no rows returns 0.